The bank form view model and the customer sheet reach saved state through a SavedStateHandleHolder wrapper. Its accessors are opaque: b(key) reads a value, and e(value, key) writes one with the arguments in reverse order. This makes the "has_launched" and "processing" bookkeeping hard to read and easy to get wrong. These components should take the plain androidx SavedStateHandle and use its get/set API directly. Behaviour must stay the same, with the flag set on launch and cleared when a result arrives.

Right now BankFormViewModel.g is a SavedStateHandleHolder. The launching case of SheetCallbackDispatcher reads "has_launched" with g.b(...). If the value is not Boolean.TRUE, it writes TRUE with g.e(launchedFlag, "has_launched") and then builds the request. Cases 6 and 7 clear the flag with g.e(Boolean.FALSE, "has_launched") before they look at the result. The wrapper adds nothing except the odd value-first argument order, so a swapped call would quietly store under the wrong key. I will replace the holder type everywhere with androidx.lifecycle.SavedStateHandle and call get(key) and set(key, value). I could keep the holder and give its methods clearer names, but then the wrapper still has to be built around a real handle at every construction site. The tests already do this: new SavedStateHandleHolder(new SavedStateHandle()). Dropping the layer is simpler.

Other code has to move with this. The BankFormViewModel field and constructor, CustomerSheetModel.savedState and its finishProcessing and onProcessingEvent writes, and the StateCollector branches that clear "processing" all change. So do the CustomerSession field and constructor and the ComponentFactory cast of the bound source. That cast matters most. If the source bound to the first slot still provides a holder, it will now fail with ClassCastException at runtime. I need to check what that binding supplies and probably change it too.

The semantics have to stay exactly as they are. The flag is written before any request is built, so a second launching state builds no new request until a result arrives. Cases 6 and 7 clear it unconditionally, including for unmatched results. The tests should build the view model with a bare SavedStateHandle. They should assert that get("has_launched") is TRUE after a launch and that a second launch adds nothing. They should then check that the flag is FALSE after a cancelled result and that a later launch goes through again.